The TopBar helper exposes single-letter methods, `o` for setting the title and `j` for adding a right-side view. This makes every fragment that sets a title or adds a tips button hard to read. Callers should use descriptive names instead, and the meaningless aliases should go away.

TopBar currently has `o(title)`, which only forwards to `setTitle`, and `j(id, view)`, which assigns the id and adds the view to the title view's parent using RelativeLayout params. In HeightResultFragment, `o("测量结果")` sets the title, and `j` attaches the "tips" TextView. Right after that, the code casts `tvTips.layoutParams` to RelativeLayout.LayoutParams. The order matters: the params are null until the view has been added. Nothing is broken, but the names hide intent. The comment there even has to explain what `j` does.

I will drop `o` entirely, since `setTitle` already exists, and rename `j` to `addRightView` to match its doc comment. Keeping both names as aliases would keep the noise around. Because `o` is removed, every caller has to switch to `setTitle` or the build fails. That covers the measure fragments, list fragments, WatchFragment, DecibelMeasureFragment's `mTopBar`, and others. The comment in HeightResultFragment needs updating to mention `addRightView`, and the cast must still run after that call. The behaviour stays identical, so a compile check plus a check that the title and tips button still appear is enough.